The GDT banner adapter can crash when the ad callback fires after the layout or its activity has been garbage-collected, because it dereferences weak references without checking them. On teardown it also leaves the GDT banner itself alive; only the container's children are removed. Make the received-ad callback tolerate a vanished layout or activity, and release the banner properly when the adapter is destroyed.

Right now the banner is a local `bv` inside the handle path. It is wrapped in `adContainer`, and nothing keeps a handle to it. `willDestroy` calls `super.willDestroy()` and then `adContainer.removeAllViews()`. That detaches the view but never tells the SDK to stop, so the banner can keep loading or refreshing and holding the activity. Separately, `onADReceiv` pulls `adWhirlLayoutReference.get()` and then `activityReference.get()`. It uses both unconditionally: it calls `resetRollover`, posts a `ViewAdRunnable`, and calls `getApplicationContext()` for the `StatService` event. The callback is asynchronous, so either reference can already be cleared, which gives a NullPointerException.

I'll keep the banner in a field and call `destroy()` on it in `willDestroy`, null-guarded, before clearing the container. Removing views alone is what the code does today, and it isn't enough. In `onADReceiv` I'll return early if the layout is null. I'll also return early when the activity is null; that check sits after the runnable is posted, so the ad still shows and the stats event and the log call are skipped. The other listener callbacks probably dereference the same weak references and still need a look. Tests should cover three cases: `onADReceiv` with a cleared layout reference, `onADReceiv` with a cleared activity reference, and that `willDestroy` invokes `destroy()` on the banner.